When external storage is mounted, the offer wall's downloaded resources, including the page it runs with JavaScript and the app bridges, land in shared storage instead of the app's own files area. They should always go to app-private storage, whatever the storage state.

Right now `ResourceDownloader.downloadIfMissing` picks its root by checking `Environment.getExternalStorageState()`. If that reports "mounted", it writes to `Environment.getExternalStorageDirectory()`, and only otherwise to `context.getFilesDir()`. `StorageUtil.getPointwallDir` makes the same choice. So on almost every real device the wall page and its assets end up in shared storage. Since that page runs JavaScript with the bridges attached, it belongs under the app's private files directory. I'm dropping the storage-state branch in both places and always rooting at `getFilesDir()`, which also removes the `Environment` import here. I'm not adding a preference or fallback order, because one location keeps the path that `downloadIfMissing` checks and the path `getPointwallDir` returns in agreement.

One consequence is that files downloaded earlier to external storage won't be found, so they get downloaded again. The "already exists" return of 1 then applies only to the private copy. Other callers that build paths from the external root still need a look. A test should force `MEDIA_MOUNTED` and assert that the wall page path starts with `getFilesDir()` and the file is really there. Unzipping into the new directory should also be checked for entries at the archive root and in subfolders.